The sample app's claim screens hardcode hex colours inline. The claim-ready card uses raw values for the claimant and expiry text, and other screens do the same. Brand and text colours should come from the shared theme palette instead, so they stay consistent and can change in one place rather than drifting across screens.

In ClaimReadyContent the claimant line uses Color(0xFF1A1A1A), and the optional "Link expires" line, shown only when expiresAt is non-null, uses Color(0xFF4A5568). The claim number heading takes primaryGreen as a parameter, so I leave it alone. The camera preview's dark scheme and the claim error card carry their own literals too: the error red and the primary, background and surface values. I am switching the claimant and expiry text to RialColors.OnSurfaceLight and RialColors.OnSurfaceVariantLight, the same palette the other screens move to.

A theme object beats per-file constants because one source of truth is the point. I am not mapping these to MaterialTheme.colorScheme roles because the card sits on a fixed light surface, and a dark scheme elsewhere could flip them. The Color import probably becomes unused here and needs a check. A test, or a screenshot, should confirm the rendered colours match the previous values exactly, so the change stays purely a refactor with no visual change.